On the sharing map, a selected vehicle fills in the add-on selections only when it is a group vehicle, and it pairs each add-on with its price. A started ride, once selected, should instead show the add-ons chosen for that ride, each paired with the vehicle's model. This observation should also begin on its own when the view model starts.

Right now the collector's emit checks vehicle.isGroup. It maps every id in addonIds to vehicle.addonPrice and builds a map with toMap, so duplicate ids collapse into one entry. What matters is whether the selected vehicle is an active ride, so I switch the condition to isActiveRide. I build the entries from selectedAddonIds, pair each with vehicle.modelId, and collect them with toSet. Every pair carries the same modelId, so duplicate ids still collapse. addonSelections probably has to change from a map to a set of pairs, and I need to check that change and its readers. Null selections are still skipped, so clearing the selection leaves addonSelections and isGroupRide untouched. The selectedVehicleNames check after it stays as it is.

The view model now starts its work through a start action in its init block. I add a thin run() that delegates to observeSelectedVehicle rather than renaming that function, because other callers may still use the old name. A fragment test should start ride 102, hand the start result to homeRoute, and expect the ride selected with its card shown. After the ride ends, the selection should be cleared and the card hidden. The view model test has to wait for the start's zone reload to finish.